Two of the composable lambda slots in ComposableLambdaHolder point at the wrong content sources. The fourth holds a field on PvpRulesColumn rather than the class's singleton, and the fifth holds a CancelButtonContent singleton rather than the cancel-button content defined at top level. Both slots should resolve to the correct content so the PvP rules and cancel button render as intended.

ComposableLambdaHolder registers five lambdas through composableLambdaInstance, each with a fixed key. Slot four passes PvpRulesColumn.pvpRulesContent and slot five passes CancelButtonContent.INSTANCE. Neither is the right source. For PvpRulesColumn the class's own singleton is the correct block. The cancel button content now lives as a top-level value reached through CancelButtonContentKt.getCancelButtonContent(). I'm switching slot four to PvpRulesColumn.INSTANCE and slot five to that getter.

The keys 1797961870 and 1498172510 stay the same, as does the false tracking flag. That keeps recomposition identity stable. Slots one to three are untouched. The same kind of re-pointing happens in ComposableLambdaSet2, ComposableLambdaSet3 and ComposableLambdas, so those move with this. I still need to check that no other code refers to the old pvpRulesContent field or the old CancelButtonContent class. A test should confirm that lambda4 and lambda5 render the PvP rules column and the cancel button content under their unchanged keys.